The cached Azure authentication token can't really be cleared today: the routine meant to remove it only opens and closes a stream, so the token file stays on disk. Also, the save and load routines never close their object streams. Signing out should actually remove the stored token, and file handles shouldn't leak.

The save path wraps its output stream in an ObjectOutputStream, writes the AuthenticationResult, flushes, and then leaves the stream open. The load path does the same with an ObjectInputStream and readObject. The third routine opens an ObjectInputStream on the token file and immediately closes it, which does nothing useful. The file at path + "/localToken.tkn" survives, so a later load probably still returns the old result. I'll close ods after the flush and obs after the read. In the clear routine I'll delete the file after closing the stream, so the handle is released before the delete. That matters on Windows, where an open file can't be removed.

Using try-with-resources would be cleaner, but a direct close keeps the existing catch-all structure as it is. The remaining gaps are exceptions thrown before the close, which still leak, and a missing file, which throws when the stream is opened, so the delete never runs and the stack trace is printed. A test should save a token, clear it, and then check both that the file is gone and that loading no longer returns the old result.